Serializing a map that holds a null key or a null value crashes. Loading is too lenient: when something inside an object or array fails to build, the loader prints or logs the error and returns a partial result. The load should fail instead, so bad input is not silently accepted.

MapSerializer calls key.getClass() and value.getClass() for each entry, so a null key or null value throws. I want to fall back to Object.class when either is null and let the manager write a null element. In InstanceLoader, a failure while applying an object's children is caught and only printed with printStackTrace, and a failure while filling an array slot is only passed to Dump.out.error. Either way, the partly built result goes back to the caller. Both catch blocks should rethrow as GenericException. Propagating is clearer than inventing a way to report partial results.

When no constructor works, the constructor loop currently drops every exception. I want to keep one as the cause. An InvocationTargetException means the constructor itself failed, so it should win over a later argument-type mismatch.

The test Graph map gets a null key and a null value so the round trip covers them. The bad-input list gets a failing method call, a field set with the wrong type, an unknown nested class, and an array index out of range. Each must make the load throw.